The photo-picking screen that crops diary images, and its sibling crop screens, are written against cropper and data-layer APIs whose names say nothing. The activity implements interfaces called CropImageView.e and CropImageView.g, overrides two methods both named a, and calls cropImageView.a(10, 10) and a(90). It also still uses the old DataHelper from the data package. This makes the crop flow hard to read, review and keep in line with the cropper library. The screens should use the library's descriptive listener and method names and the app's current database repository. The picking, cropping and hand-off behaviour should not change.

Today KapPic declares that it implements CropImageView.e and CropImageView.g. The load callback is a(Exception error), which shows the resimbasarili toast when error is null and a failure toast otherwise. The crop callback is a(Bitmap bitmap, Exception error), which stores the bitmap in the static croppedBitmap and then opens either the note editor or AddEditPhotos, depending on whether extras is null. In onCreate the activity calls cropImageView.a(10, 10) for a square crop. The rotate fab calls a(90), or shows the secili toast when nothing is selected. The helper field is a DataHelper.

The problem is naming, not logic. Two methods share the name a, and nothing but the parameter lists tells the load callback from the crop callback. The call sites a(10, 10) and a(90) don't say which one sets the aspect ratio and which one rotates. I want the class to implement OnSetImageUriCompleteListener and OnGetCroppedImageCompleteListener, and to call setAspectRatio and rotateImage. I also want to switch helper to ProRepository from the database package. The field keeps its name so the rest of the file doesn't move. I still need to check that every method called on helper here exists on ProRepository with the same meaning.

I could leave the short names and add comments, or wrap them in local helper methods. But the activity registers itself as the listener, so the methods it overrides have to match the interface the view calls. Implementing the named interfaces lets @Override catch a wrong signature at compile time. The named signatures also carry more context: the load callback gets the CropImageView and the Uri along with the error, and the crop callback gets the view along with the bitmap and error. Both bodies can ignore the new parameters and keep branching on error and bitmap exactly as now.

The same edit belongs in the other crop screens so the library is used one way throughout. Kappicshre needs the same interface, helper and method renames. Cropicad and WallPic need the interface and method renames as well. They also extend android.support.v7.app.e, which should become AppCompatActivity with setSupportActionBar and getSupportActionBar, and WallPic uses CropImageView.b, which should become CropShape. Comments that refer to the crop result arriving in "a(Bitmap, Exception)" should name onGetCroppedImageComplete instead.

A test should pin down the following. The square aspect ratio is still applied. Rotation still turns the image by 90 degrees, and still shows the secili toast instead when no image is set. A successful load still gives the success toast, and a failed one the failure toast. A successful crop still sets croppedBitmap and routes by extras: when extras is non-null, a non-empty tag is passed ahead of folderId, and only one of the two is forwarded. A null bitmap or a non-null error must not reach that hand-off.